The collage save in SaveCollageTask2 trims blank borders, but the crop comes out one pixel short on the right and bottom, so the last column and row of content get clipped. Content that is only a single pixel wide or tall is not cropped at all; it comes back as the whole bitmap. Saved collages should keep every content pixel.

The trim loop records smallX/largeX and smallY/largeY as the first and last columns and rows that hold content. These are inclusive bounds. The size is then taken as largeX - smallX, which counts one fewer column than the content spans. The comment even says content in columns 10..19 gives a 9-column crop, so column 19 is dropped. The same holds for height. When the content is a single column, the width comes out as 0, so the guard returns the bitmap uncropped. I'll add one to both dimensions so the crop spans the inclusive range, and update the comments to match.

The empty case still works. smallX stays imgWidth and largeX stays 0, so largeX - smallX + 1 is not positive for any bitmap at least one pixel wide, and the existing newWidth > 0 && newHeight > 0 check still returns the input. The other save tasks share this off-by-one and get the same correction. Tests should pin down three cases. Content at columns 10..19 should give a width of 10. Content one pixel wide or tall should now be cropped to exactly that pixel. An all-blank bitmap should come back unchanged.